The Norratia UI code still pulls localized strings and resource IDs through the shared SDK helper `SdkUtils`, even though the app now has its own utility. The dialogs, including the "no video available" notice, should resolve their text through the app's own helper. That keeps the UI from depending on the old shared SDK package and lets it move off it consistently.

Right now `NoVideoDialog` imports `sdk.shared.base.util.SdkUtils` for two lookups. One is the title key "norratiaNoVideoAvailable" and the other is the "norratiaOk" label on its neutral button. Its sibling dialogs (`NoInternetDialog`, `UnclaimedVideosDialog`) and fragments like `ChangeCredentialsFragment` do the same thing. The migration is switching all of them to `app.util.NorratiaUtils`, and leaving this one on `SdkUtils` would keep a stray dependency on the old package. I'm swapping the import and the two `getString` calls and keeping the string keys and the dialog's structure exactly as they are. That includes the empty `onClick` listener, so the button still just closes the dialog.

The thing I still need to confirm is that `NorratiaUtils.getString` resolves the same resource names to the same localized text as `SdkUtils` did. Because lookup is by name at run time, a mismatch would not fail to compile. A quick test should show the dialog and assert that the title and button read the expected strings, not blanks or a missing-resource error.